When a receipt is turned down because the user has reached the daily submission limit, the scan submit screen keeps showing the loading spinner. It never tells the user that the upload did not go through. That status should get the same error panel as failed and rejected receipts, so the user sees that something went wrong and can act on it.

The screen also has to build against the project's current Kotlin runtime, RxJava, base activity and UI helper names, which the rest of the code base is moving to.

The screen's state comes from UploadStateObserver.onReceipt, which runs on every receipt emission from the repository. It checks connectivity first, and being offline always wins with NO_CONNECTION. A SUCCESS status maps to DONE. Anything that is neither ERROR nor REJECTED maps to LOADING, and only those two reach ERROR. That middle branch is a catch-all, so every status not named there counts as "still in progress". EXCEED_DAILY_LIMIT is not named, so it lands on LOADING. The repository probably never moves such a receipt on to another status, so the spinner would stay up until the user leaves the screen.

The smallest correct fix is to add EXCEED_DAILY_LIMIT to the exclusions in that branch, so it falls through to UploadState.ERROR. I could instead flip the logic to list the in-progress statuses and treat everything else as an error. That would stop the next new terminal status from repeating this bug. But I would have to be sure which ReceiptStatus values really are transient, and I have not checked all of them. I could also give the daily limit its own state and message. That needs a new string and layout work that the task does not ask for. Reusing the error panel keeps the change small. I will update the comment above the error description so it names all three statuses that panel now covers.

There is one edge case. The error panel's button restarts the upload instead of closing the screen. For a receipt over the daily limit, a retry will probably be refused again. Per RetryButtonClickListener's own comment, the shown state only changes on the next emission, so the user should land back on the error panel, not loop forever. Still, I need to confirm that ImmediateUploadService handles a retried over-limit receipt sensibly. The connectivity check still comes first, so an offline user with an over-limit receipt sees NO_CONNECTION, as before.

The rest of the work is renaming to match the other files moving in step. ArityLambda becomes kotlin.jvm.internal.Lambda and DefaultArgsMarker becomes DefaultConstructorMarker. Intrinsics moves to kotlin.jvm.internal. The property metadata now uses Reflection.mutableProperty1 with MutablePropertyReference1Impl, and KProperty comes from kotlin.reflect. Unit moves to kotlin, Observable and Notification to rx, and BaseActivity to app.ui.base. The worker classes and ReceiptHistoryDetailActivity make the same moves, so the names should line up.

The helper calls change as well. DeviceCapabilities.isOnline becomes isNetworkConnected, UiExtensionsKt.fromHtml2 becomes fromHtml, and the pager adapter calls ViewExtensionsKt.inflate with an explicit false in place of the default-args variant. I still need to check that inflate with false really leaves the view unattached, because instantiateItem casts the result to ImageView. If the container came back instead, that cast would throw. I also need to check that fromHtml still parses the done message the same way, including the links the bonus click relies on.

A test should feed onReceipt one receipt per status while online. SUCCESS should give DONE. ERROR, REJECTED and EXCEED_DAILY_LIMIT should give ERROR. The remaining statuses should give LOADING. A second case should check that being offline yields NO_CONNECTION whatever the status, including EXCEED_DAILY_LIMIT. A smoke test that the pager inflates its items without a ClassCastException would cover the helper rename.